The TCP/IP client connection transport reads from the socket through an unbuffered stream. Each small read probably goes straight to the socket, which makes message reception slower and less efficient than it should be. Reads over TCP should be buffered so throughput improves.

In initialize, TcpIpClientConnectionTransportContext wraps socket.getInputStream() in a PushbackInputStream and stores it in is. That wrapper only allows unreading bytes and adds no buffering, so every read on is probably becomes a call on the socket stream. For protocol parsing that reads a byte or a few bytes at a time, that is costly. Wrapping the socket stream in a BufferedInputStream gives a read-ahead buffer instead. The output side keeps using socket.getOutputStream() as before.

The risk is that the pushback ability is lost. Before I make the switch I have to check whether any code, in this class or its base class AbstractClientConnect…, calls unread on is or casts it to PushbackInputStream. If it does, that code must change, for example to use mark and reset, which BufferedInputStream supports. A test should send framed messages in small pieces and also back to back, and confirm that each message is parsed whole and that no bytes are lost or duplicated across buffer boundaries.